In the potential-customer list handler, the loop that trims dataBean.dateStr and dataBean.nextDateStr to their date part uses the throwaway names s and s1. Readers have to trace each one back to its source. Rename them so the code reads clearly, and keep the behaviour exactly as it is.

In the loop over potentialCustomerListBean.data, each DataBean's dateStr is copied into s and nextDateStr into s1. Each is cut with substring(0, indexOf(" ")) so only the text before the first space remains, and the result is written back to the bean. The comment explains that this lets the value be compared with a yyyy/MM/dd string from sdf, and that a value with no space throws, with the exception reaching the error consumer. The names s and s1 say nothing about which field each holds, which makes the next-follow-up comparison below harder to follow.

I am only renaming the locals, to date and nextDate, which match their fields. I am leaving the substring logic alone, including the throw on a missing space, because changing it would change which path the error takes. The variables are local to this loop body, so nothing else needs updating, and I am not adding tests since no behaviour changes.